The swipeable list-item view cannot be used from an XML layout. Its only constructor is protected, takes no arguments and passes a null context to the parent. Inflating it crashes or fails. It should inflate normally and wire up its action view and sliding content view from its children.

Right now SwipeRecyclerViewItem, a FrameLayout subclass, has a single protected no-arg constructor that calls super(null). The inflater needs a public (Context, AttributeSet) constructor to build a view from XML, so this one can never be inflated. Even if a null-context FrameLayout were somehow created, it would be useless. The touch and swipe logic depends on actionView and contentView, and I need those fields set before any touch event reaches it.

I'm replacing the bogus constructor with the standard public (Context, AttributeSet) one. I'll resolve the children in onFinishInflate rather than in the constructor, because the children don't exist until inflation completes. The layout contract becomes: child 0 is the action view underneath, a TextView, and child 1 is the content that slides over it, a RelativeLayout. I'll document that contract in a short comment. The casts will throw ClassCastException if an XML file orders or types the children differently, so the item layout files probably need a check. A test should inflate a sample layout and assert that both fields point to the correct children.